ChildProfile's card view type is moving from an explicit getter method to a plain Kotlin property. The child profiles adapter still calls the old getter, so it stops compiling. Its checks for the contact-support card should read the type the new way and behave exactly as before.

The adapter checks a profile's card type in two places, both against CARD_CONTACT_SUPPORT and both through getCardViewType(). The list-building loop sets isPurchasedFromPlayStore on every entry except the contact-support card. hasPlayStorePurchase skips that card while it looks at profiles. Once ChildProfile exposes the card type as a property, the explicit getter call no longer resolves from Kotlin, so both sites must use property access.

I keep this to a syntax swap. The comparisons, the loop order and the early continue stay as they are, so the logic is untouched. A Java-style getter shim on the model would keep old callers compiling, but it would work against making the model idiomatic. Other files that call getCardViewType() probably need the same update, and I still need to search the project for them. A test should confirm that a contact-support card never gets isPurchasedFromPlayStore set and is skipped by hasPlayStorePurchase, while ordinary profiles are still handled.